The boost screen calls a helper named as if it uninstalls the selected apps, though it only asks the system to kill their background processes. The name misleads readers, and an inline comment has to correct it. Name it for what it does so call sites read truthfully.

Today AnalysisBoostActivity gathers the checked apps into selectedApps and passes them to AppUtils.uninstallPackages. That method's Javadoc says it only asks the system to kill each package's background processes and starts no uninstall screen. Its body just loops and calls killBackgroundProcess for each package name. The comment "Only kills the background processes of the selected apps" exists only to warn readers about the wrong name. The fix is a rename to killBackgroundProcesses, trimming the Javadoc, and dropping the comment at the call site. Keeping the old name and adding more comments would leave every future caller to be misled again.

Behaviour stays identical: the same loop, the same saveLastAnalysisTime and saveBoostedSize calls, then the MakeBoostActivity intent. Any other caller of uninstallPackages still needs a look and must be updated, or the build breaks. While I'm there I'll also tidy unclear local names elsewhere, such as scaggyInfo, s and x in the READ_SMS permission scan, fadeOutLogo for an animation that fades in, and obj in the loaders. All of these are renames only. A test only needs to confirm that each selected package still gets its background processes killed.